When several lines are printed to the label viewer in quick succession, some of them vanish from the label. Each print builds its text from what the label shows at that moment, but the label is only updated later. A second print made before the first one reaches the label therefore overwrites it. Consecutive prints should always accumulate, in order, up to the size limit.

Right now `print` reads `display.getText()` on the calling thread. It appends the string, or starts from empty when `startNewLine` is set, and trims the text to the newest `maxSize` characters. Only then does it hand the finished string to `invokeLater` for `setText`. If two prints run before the queued updates do, both start from the same stale label text, and the last `setText` wins. In "one " then "two" the label ends up as just "two". This happens even when both calls are made on the event thread, because `setText` is deferred.

I'll move the read, append and trim into the runnable. Runnables posted with `invokeLater` run in order, so each one then builds on the text the previous one set. The only values taken from the calling thread are the string and the `startNewLine` flag, which I copy into a final local before clearing it. Doing the work directly when already on the event thread would still break ordering against updates already queued, so I'm not doing that. The null-text fallback stays. A test should call `print("one ")` and `print("two")` inside one `invokeAndWait`, flush the queue, and expect "one two".